Callers of the hot-comment endpoints (getHotComment, getHotCommentMore) and of the collect-status endpoint (getIsUserCollect) can only pass a HashMap. Any other Map of query parameters fails to compile. These methods should accept any Map, so callers are not tied to one map implementation.

In NewApis, getHotComment and getHotCommentMore take a HashMap<String, Object> as their @QueryMap. getIsUserCollect takes a HashMap<String, String>. Retrofit only needs a Map for @QueryMap, so the concrete type is an extra constraint. A caller holding a plain Map, such as an unmodifiable map built elsewhere, has to copy it into a HashMap first. Other parts of the project, such as MediaCollectionApis.getNewspos, already declare Map<String, String>.

I am widening these three signatures to Map and keeping the key and value types as they are. Existing callers that pass a HashMap still compile, because HashMap is a Map. Neighbouring methods such as getNewsMore and getNewsWebDatas keep HashMap for now, which narrows the scope. The interface file probably needs a java.util.Map import if it lacks one. A test should check that the three calls accept a non-HashMap Map and still send every entry as a query parameter.